The reports screen and a few neighbouring classes carry code that is noisier than it needs to be. Toasts are given raw duration numbers (0 and 1), which only make sense with an explanatory comment. Some variables are written and then overwritten at once. Some locals only copy a parameter. String values are wrapped in String.valueOf for no reason. The same kinds of leftovers show up in settings, the menu setup and the alarm service. Please tidy these up so the code reads plainly and lint stops flagging them, without changing what users see or how reports are counted.

In showReports, onCreate builds a new HashSet for `data` and then replaces it straight away with the result of `db.readDate()`. The empty set is never used, so the HashSet import exists only for that throwaway object. The Toast calls pass 1 where a long duration is meant and 0 where a short one is meant. A comment in the options-menu handler even has to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. showReportView copies its `date1` and `date2` parameters into `date1FromSpinner1` and `date2FromSpinner2`, then calls `getReport` with `String.valueOf("1")` and similar, which is a string wrapped around a string.

None of this is a bug today. It is clutter, and it matters because magic numbers and dead assignments make readers doubt what the code intends. I want each spot written the direct way. I declare `data` from `db.readDate()` in one statement and drop the HashSet import. I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name, which makes the explanatory comment pointless, so it goes. I use the parameters directly and pass plain string literals "1" through "4" to getReport.

I could instead keep the numbers and add more comments. But named constants are what the framework provides, and they say the same thing with no comment. Renaming the method parameters to the spinner names would keep the longer names, but the caller already passes spinner values and the short names are clear. The comment about spinner entries following the set's iteration order stays, since it still describes the new declaration.

The same cleanup applies elsewhere. In Settings, `melodyName` is wrapped in String.valueOf where it probably is already a String, `toastDuration` is a single-use local, and the `prefference` locals are misspelled. In Custom, the Android ID is assigned to `sId` just to be returned. In BellService, `category = arr[7]` is never read. I need to confirm that before removing it. Dropping the read also drops an implicit check that the array has at least eight elements. The lines I can see read up to arr[3], so removing it is a small behaviour change that still needs a look. In Select, one `class1` variable is reused four times before each put, and the class literals can go straight into the maps.

Edge cases are few. The values 0 and 1 are the same as the named constants, so toast timing does not change. The "NA" checks and the choice of which spinner values feed showReportView stay exactly as they are. The menu titles "Disable Alarm" and "Enable Alarm" and the stored "disable" and "enable" values are untouched.

A test should check that the report pie still gets the same four counts for a date range, one for each of the status strings "1" through "4". It should check that the "NA" placeholder still shows the long toast and skips the chart. It should check that toggling the alarm still stores "disable" or "enable" and shows the short toast. A quick run of the main menu should confirm that each entry still opens its activity.